The WeChat callback activity routes requests and responses by comparing type and error codes against bare integers such as 4, 1, 19, 26 and 0. Several copies of this activity exist, each with the same numbers. Readers have to rely on comments to know what each number means, and the numbers could drift from the WeChat OpenSDK's definitions without anyone noticing. The comparisons should read as the SDK's own named command types and error codes. A few confusing local names and an unused variable should also be cleaned up. Routing and auth outcomes must not change.

Right now `onReq` opens `UIScan` only when `baseReq.getType() == 4`. `onResp` reads the type and sends 1 to `onAuthResponse`, 19 to `onSmallProgramBack` and 26 to `onPostPayAuthResult`. Every other type goes to `onShareResponse`, which only finishes the activity. Inside the post-pay auth handler, the `WXOpenBusinessView.Resp`'s `extMsg` sits in a local called `code`, which is misleading because it is not an auth code. That local is then checked against `errCode == 0`, "appid" and the literal "{}". `onSmallProgramBack` also compares `errCode` to 0. `onShareResponse` declares an `errCode` local and never uses it.

Nothing is functionally broken. The problem is readability and coupling. The routing depends on each type reaching the handler whose cast matches it, and the file's comment says so. That contract is expressed only through magic numbers and side comments. The OpenSDK already names these values: `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, and `BaseResp.ErrCode.ERR_OK`.

I could define my own constants in a local holder class, but that would just copy the SDK's values and could drift from them. Referencing the SDK directly keeps one source of truth. It only needs an import of `com.tencent.mm.opensdk.constants.ConstantsAPI`, because `BaseResp` is already imported. I'm keeping the if/else chain rather than turning it into a switch, so the control flow stays the same and the edit stays small. I'm renaming `code` to `extMsg` so the name says what the value is. I'm dropping the unused `errCode` in `onShareResponse`.

The edge case that matters is value equivalence. Each constant must equal the literal it replaces (4, 1, 19, 26 and 0), or routing silently changes and a response reaches a handler that casts it to the wrong class. I'll confirm these values against the SDK version the project builds with. The "{}" cancel check and the "appid" success check are string literals that WeChat documents no constant for, so they stay as they are. The comment in `onReq` still mentions "type 4", which is harmless since it matches `COMMAND_SHOWMESSAGE_FROM_WX`.

The other `WXEntryActivity` copies need the same treatment so they stay consistent. In one of them, `onPostPayAuthResult` re-casts `resp` to `WXOpenBusinessView.Resp` instead of using its `authResp` local, so that should use the local. In another, the pay-result switch uses -4 and -2, which should become `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Tests should pin down the following behaviour:
- A request of type 4 starts `UIScan`.
- Response types 1, 19 and 26 reach the auth, mini-program and business-view handlers.
- Any other type just finishes.
- In the business-view handler, `ERR_OK` plus an extMsg containing "appid" reports success.
- `ERR_OK` plus exactly "{}" reports "取消授权".
- Anything else reports "授权失败".
- A missing listener just finishes.